The lucky-draw control can hang or crash near the end of a round. If the only undrawn sections have zero probability, a draw keeps retrying forever. When sections compare equal, the last remaining one may not be found. Every undrawn section should eventually be returned.

When only one section is undrawn, the code searches `sectionList` for an item that `alreadySectionList` does not contain. That check uses equality on section objects. If two sections are equal, drawing one makes the other look drawn too, so `index` can stay -1. The rest of the class tracks draws by position in `alreadyLotterySet`, so I'll check against that set using the loop index instead. This also avoids depending on `alreadySectionList` being kept in sync, which probably isn't guaranteed.

The second problem is the redraw. When the weighted pick lands on an index already in `alreadyLotterySet`, `findLuckyPosition` calls itself again. If every undrawn index has a probability of 0.0 or less, the weighted pick can never reach them, and the recursion never ends. I won't rewrite the picker. Instead, on a redraw I'll collect the undrawn indices, and if all of them are non-positive, mark the first one drawn and return it. If the list is empty, behaviour is unchanged, so callers still need to check `hasAchieveLucky` first. Tests should cover two things: equal sections with one left undrawn returns the correct index, and an undrawn zero-probability section is returned rather than looping.